Two tests in the employee jobs test class rename an employee through the edit screen, and each spells out the same seven-step sequence in full. The steps are: tap the row's edit control, move to the next activity, wait for the role spinner to load a selection, type the new last name, tap update, and wait for the screen to finish. Because the sequence is duplicated, any change to the edit screen has to be fixed in both places, and the tests read as UI plumbing rather than as the behaviour they check. The renaming step should read as one clear action in each test, with no change to what the tests verify.

Today the teacher-rename test and the clerk-rename test both drive the employee edit screen by hand. Each test takes a row from the list's recyclerView, clicks its rel_edit view, and gets the edit activity with next(list). Each then waits until spinner_role has a selected position greater than zero, types into edit_last_name, clicks btn_update, and waits for the edit activity to report isFinishing. The only things that differ between the two tests are the list activity, the row position (1 for the teacher, 0 for the clerk) and the new last name ("Park" or "Rao").

I plan to pull this into a private static helper that takes the list activity, the position and the last name, and is declared to throw Exception like the tests. The helper looks up recyclerView on the list itself, so callers pass the activity rather than the RecyclerView. This also lets the clerk test call it directly on administration() without first storing the list in a local. I considered having the helper return the edit activity or the spinner, but neither caller uses them after saving, so returning nothing keeps it simple.

The spinner wait must stay inside the helper. Typing or saving before the role has loaded would probably save the employee with the placeholder role, so that ordering has to survive the move exactly. The same goes for waiting on isFinishing before returning: both callers go straight on to check other screens, which need the save to be done first.

The teacher test keeps its own employees reference, because it still asserts "Lina Lopez" on row 1 before renaming. Nothing else in either test changes. The later checks still pin the behaviour down: the teacher's name on the supervisor's leave rows and in the daycare staff, the "Alloted to: Chitra Rao" inventory row, and the employee hub title. No new test is needed, because this is a test-only refactor and the existing assertions are the guard.